The package inspector has two app model types in use at once. The app-loading helpers still build and return the old `AppModel2`, while the repository and view model are meant to work with the domain `AppModel`. The installed-app and extracted-APK paths therefore do not line up and the project does not build. The permission-denied path also calls a message helper under a name the view model loader no longer offers. I want one model type used from the package-manager helpers up to the UI, so the app builds and the view model can be tested.

Today `AppUtil` imports `model.AppModel2`, and every loader in it produces that type: `loadApkInfo`, `loadInstalledAppInfo`, `loadExtractedApks` and `loadInstalledApps`. `loadInstalledApps` fills lists the caller passes in. Meanwhile `PackageManagerRepositoryImpl` declares `getInstalledApps(): Array<List<AppModel>>` but builds `ArrayList<AppModel2>` internally, and it imports both an `AppModel2` and an `AppModel` from two different packages. `PackageManagerViewModel` still holds `LiveData<List<AppModel2>>`. The types disagree at every handoff, so none of this compiles as a unit.

The cause is a rename that only got partway through. The domain package now holds the canonical `AppModel`. I could keep `AppModel2` alive and add a mapping step at the repository boundary, but that means two classes carrying the same fields, plus a conversion someone has to keep in sync. Nothing in the helpers needs the old type specifically; they just create an instance with a no-arg constructor and assign `path`, `appName`, `packageName` and the like. So the cleaner fix is to have `AppUtil` construct `data.domain.AppModel` directly and change the signatures and list element types to match. Before relying on that, I need to confirm that `AppModel` exposes the same mutable properties and a no-arg constructor, because every loader here depends on both.

The permission-denied handler calls `ViewModelLoader.showMessage(activity, R.string.permission_denied_desc_sdk_30)`. The `ViewModelLoader` object as it is being laid out offers `showToast(context, resId, duration)` with a short default duration, and no `showMessage`. An `Activity` is a `Context`, so the call maps directly onto `showToast` with the same string resource. The behaviour stays a short toast after the dialog is dismissed.

Some behaviour has to survive the type swap. `loadApkInfo` calls `getPackageArchiveInfo`, which returns null for a file that is not a parsable package, and the model then carries only path, size if the file exists, and the selected flag. `loadExtractedApks` likewise still yields a model with default fields for an unparsable `.apk`. `loadInstalledAppInfo` still fails on a null package name and on a package that is not installed. `loadInstalledApps` appends to the caller's lists and never clears them. None of that should change. I also want to fix the comment in `loadExtractedApks` so it names the type the method actually returns.

Other places have to move with this. The repository needs a single `data.domain.AppModel` import and `AppModel` lists. Its post-processing step becomes `ApkUtils.sortApps`, which probably means `ApkUtils` needs a matching change. In the view model, the LiveData fields and getters change type. The repository call becomes `getInstalledApps`, the extract directory is read through `getApkPath`, the uninstall matching compares against `item.path`, and the result code is posted to `mutableCounter`. Each of those needs checking against the current `LocalDataRepository`, `PackageManagerRepository` and `CounterViewModel` APIs. Any adapters or fragments still typed on `AppModel2` need a look too.

For tests, a Robolectric test of `PackageManagerViewModel` wired to the real `PackageManagerRepositoryImpl` and `LocalDataRepositoryImpl` exercises this whole path. It should check that loading installed apps populates the LiveData. It should check that a newly installed system package and a newly installed user package each appear in the right list after `onAppInstalled`, and that an uninstalled one disappears. It should also check that extracted APKs in the configured folder come back as `AppModel` entries keyed by package name.